The EQ profile list can crash or show broken rows after a profile is added or deleted. This happens because the list's item count does not match the cursor the list reads rows from. The list should always show exactly the rows its cursor holds. Separately, saving a new profile should insert the row into the correct table and then mark it active.

Right now the list adapter's getCount builds a new EQAdapter and runs getProfileList(TABLE_NAME) on every call, just to count rows. The rows themselves are still read from the bound cursor. When the table changes before the bound cursor is swapped, the two numbers disagree. Then positions past the end of the bound cursor get requested, which probably throws or gives garbage. getCount also opens a fresh query every time it is called, and that cursor is never closed. Returning super.getCount() keeps the count tied to the cursor that backs every position. Refreshing the list becomes the job of whoever swaps the cursor, and that caller still needs a look to make sure it requeries after a save or delete.

In the save path, the plain insert(cv) call probably does not target tableType. Inserting through mDb.getAdapter() with tableType explicitly puts the row where setActive(r, tableType) expects it. This matches how update(tableType, cv, id) already works. A test should do two things. First, save a new profile and check that it lands in the given table and becomes active. Second, change the table without swapping the cursor and check that getCount still equals the bound cursor's count.